When a session has both fault exits and formal exits, the answer JSON loses data. Both kinds are written under the same exitDateTime1, exitDateTime2, … keys, so each formal exit overwrites the fault exit with the same number, along with its paired resume time. Every exit should appear under its own number in the uploaded record, so reports show all exits and their resume times.

Right now the fault loop writes exitDateTime(i+1) and exitResumeDateTime(i+1) from arrayfaultDateTime and arrayResumeDateTime. The formal loop then writes the same key names starting from 1, using arrayDateTime and arrayResumeDateTime at index j. So with two fault exits and one formal exit, exitDateTime1 ends up holding the formal time and exitDateTime2 the second fault time. The first fault exit is lost, and the formal exit gets the first fault exit's resume time. The comment above the loops describes this overwrite as if it were intended. I want formal exits numbered after the faults, at arrayfaultDateTime.length() + j + 1. The resume time should be read at arrayfaultDateTime.length() + j, on the probable reading that arrayResumeDateTime lists fault resumes first and formal ones after.

I could keep a running counter shared by both loops instead. Offsetting by the fault array's length stays closer to the existing index-based pairing, so I'll do that. The try/catch behaviour does not change: if the resume array is shorter, getString throws, that loop stops, and the keys already written remain. The comment needs rewriting to match the new numbering. The same collision exists in the group, regular, QR and scrolling activities, so they need the same fix. A test should check that one fault exit and one formal exit produce exitDateTime1 and exitDateTime2, each with its own exitResumeDateTime. It should also check that two faults and one formal put the formal exit at exitDateTime3.